The device detail screen and the gesture tutorials need to check whether a device's gesture tutorial has already been seen, finished or skipped, and to record that it has. Today the preferences manager offers no way to ask or record this per device. Without it, the tutorial can't be shown once and then left alone.

The preferences manager already keeps a string set of buds MAC addresses, with isBudsMacAddress and addBudsMacAddress to read and write it. A device whose tutorial has been seen is meant to be kept in that same set. So a separate preference key is not needed. The callers want to ask in tutorial terms, so I'll add isTutorialCompleted and setTutorialCompleted that take a device address and simply call the existing buds-address methods. A second key would risk the two records disagreeing.

One edge case: any device added to the buds set for another reason will also read as having finished the tutorial. The comment should say that seen means either finished or skipped. The detail screen and the tutorial flows probably need updating to call these names, and that still needs a look. A test should check that an unknown address reads false, and that it reads true after setTutorialCompleted for that address only.